The home screen's results request always sends the same fixed date of birth instead of the signed-in student's own birthdate, so it fetches data for the wrong identity or fails. The result endpoints are also hard-coded in each activity, so they cannot be pointed at another server without editing every request.

In HomeActivity the JSON body for the POST carries the session, the username as userid, and a literal "2001-04-11" as dob. Every user therefore sends the same date, which is plainly a leftover test value. A birthdate variable is probably already available in that scope, likely read through SessionManager alongside username, so I'll use it for dob. I still need to confirm it is populated and formatted the way the server expects.

The URL is the second issue. HomeActivity and MainActivity each hard-code their own Default3.aspx address, and the hosts differ. I won't replace each literal with another literal. Instead I'll route them through Config.url(...) from the resoalert config package, which keeps the current address as the default and lets one place override it. I'll import Config in both activities. Other screens probably build requests the same way and need the same treatment. A test should check that the body's dob equals the stored birthdate and that the request URL is whatever Config.url returns.